A shift started from the day screen gets its standalone flag from the pilot session's live connection state. That does not always agree with the fleet store, which is what the start is checked against. A shift can therefore be saved as standalone while the fleet state says connected, or the other way round. Day-book accounting then rejects the data or counts it wrongly. The standalone flag on a new shift should follow the same fleet connectivity state that governs the start, so that day books stay consistent.

Right now the start dialog's callback calls attempt and inserts Shift.start(...) with standalone = !session.connected. LocalPilotSession's connected value is the session's live view. The fleet shift state is loaded separately from storage and can disagree with it, for example just after reconnecting or disconnecting. The start checks are made against the fleet store, so the flag should be taken from there as well.

My plan is to read loadFleetShiftState(context, session) on Dispatchers.IO inside a coroutine and mark the shift standalone unless connected is exactly true. That means a null or missing state counts as standalone, and I think that is the sensible default. I can't run IO in the composable callback, so I need rememberCoroutineScope and LocalContext. The insert stays inside attempt, and it still uses System.currentTimeMillis() because now can lag behind. An edge case is that the dialog may be dismissed, or busy may change, between the launch and the insert. attempt probably guards busy, but I should confirm that the close and selectedDay reset in the callback are still harmless then.

With this change a day book can contain shifts that are not standalone. So DayAccounting should stop requiring every shift to be standalone, and StandaloneDays.active should drop its require(shift.standalone). The activity's fleet action path also needs to route through database.saveDayShift when a day book exists, so that path does its own stale-check and save. A test should start a shift while the session and the fleet store disagree, and assert that the flag follows the fleet state, including the case where no fleet state exists. It should also check that day accounting accepts a mix of standalone and connected shifts.